Each time the pending-activity refresh worker runs, it registers another empty RefreshListener with the DeviceManager singleton. Over repeated runs in one process these pile up and are never removed. Listener registration should happen only once per process, however often the job runs, and the worker should still always report success.

Right now `doWork` makes sure `DeviceHolder.instance` exists. Then, on every run, it calls `DeviceManager.getInstance().addListener(new RefreshListener())` and returns `Result.success()`. Because `DeviceManager` is a process-wide singleton, each periodic or re-enqueued run adds another listener object. Those listeners probably never get removed, so the set keeps growing and any dispatch to listeners fans out to duplicates. The fix is to remember the one listener we registered and skip registration when it already exists.

I'll keep the listener in a private static field, so it lives for the process just like the singleton does. I'll guard the check-and-register with a lock on the worker class, because WorkManager can run worker instances on different threads at once. A test should run the worker several times, including concurrently, and assert that `DeviceManager` ends up with exactly one `RefreshListener` and that every run still returns success.